The tagged users screen renders its list with a separate adapter of its own. The list of people who liked a post already shows the same data, a list of Person entries, and the tagged-people list should look and behave the same way. Having a second, near-duplicate adapter to maintain for this one fragment makes the two lists drift apart. Tagged users should be shown the same way likes are.

TaggedUsersFragment keeps an ArrayList of Person and hands it to TaggedUserAdapter, which it builds in the view setup alongside the empty view and the RecyclerView it finds by the profile_pending_request id. The like list already has an adapter in the same feeds.adapter package. Because the fragment only passes a context and a Person list, the like-list adapter can probably take over without any change to how the data is loaded or parsed. I'd rather swap the field type and constructor call to LikeListAdapter than pull shared code out of the tagged adapter. Once nothing uses TaggedUserAdapter, it can probably be deleted, but other callers need checking first.

I still need to confirm that LikeListAdapter's constructor takes a Context and an ArrayList of Person, and that its row layout and click handling suit tagged users, for example whether it opens a profile as expected. Any other use of the adapter field in this fragment, such as notify calls after the response arrives, has to match methods that exist on the new adapter. A test should check that a loaded tagged-user list shows one row per Person, and that an empty list still shows the empty view.